The chats list screen doesn't give its host the operations it needs. Callers have no obvious way to show or hide the chat list under the tabs, to reflect the user's availability on the availability switch, or to reach the NPS survey shown when the user becomes available again.

Right now ChatsListFragment has setListVisible and setTeamFilter(labelRes, checked). setTeamFilter sets the switch label from a resource and its checked state. The names describe implementation details ("list", "team filter") rather than what a caller means, and nothing on the fragment hands out a WootricViewer. A host that wants to show the survey after the user toggles availability probably has to build one itself from context and settings. I'm adding thin members that say what the caller intends. setContentVisible delegates to setListVisible, and showAvailabilityStatus delegates to setTeamFilter. I'm not renaming the existing functions, because other callers may still use them and I'd rather not touch those here.

wootricViewer is a getter that builds a new WootricViewer from requireContext() and userSettings.value each time it's read. That keeps it current with the settings. The catch is that it throws if read while the fragment isn't attached, so callers should only read it when the fragment is attached. I use the fully qualified type so no import is needed. A test should check that each delegate produces the same label, checked state and visibility as the method it wraps.